The check capture screen crashes when the camera can't be opened, for example when another app holds it. It should just show its message and close. The autofocus setting it picks is never applied to the camera, and it is picked even on devices that don't support it. Pressing Back on the preview doesn't properly leave the screen. The captured picture should be written to disk reliably, with the file closed even if the write fails. Users must be able to back out cleanly and never hit a crash on devices with a busy or limited camera.

Right now the capture activity gets the camera from getCameraInstance in two places: at first setup, and again after onPause has released it and nulled the field, which is probably onResume. The comment says that on failure getCameraInstance shows a toast, finishes the activity and returns null. Both callers then go straight to mCamera.getParameters(), so a busy camera turns a polite toast into a NullPointerException. onPause has the same flaw. It calls mCamera.setPreviewCallback(null) with no check, and when the camera never opened, the field is null there too.

The focus handling is wrong in two ways. The code calls params.setFocusMode(FOCUS_MODE_AUTO) on the Parameters object but never passes it back through mCamera.setParameters, so the setting does nothing. Simply adding setParameters would be risky, because a device whose getSupportedFocusModes() lacks auto can reject the parameters. So I only set and apply auto focus when the supported list contains it, and otherwise leave the camera's defaults alone. After a null camera I return early in both setup paths. finish() has already been called by then, so nothing more is needed.

The Back key listeners on the preview call onDestroy() directly. That only runs the callback by hand. It doesn't finish the activity, and it may run teardown twice later. Calling finish() instead lets the framework drive pause, stop and destroy, which also runs the onPause release.

When the picture is taken, the FileOutputStream is closed only if write succeeds. Wrapping it in try-with-resources closes it in every case, still before CheckImageActivity is started, which matters because that screen reads the file. On that screen, the file is currently deleted right after decoding, so a recreated activity shows nothing. I want deletion to happen in onDestroy only when isFinishing(), so recreation still finds the picture. getLocalBitmap should close its stream the same way.

The test needs a shadow camera whose open can be made to throw, so the busy path runs for real. One test should cover a busy camera and assert that the screen finishes without crashing, and also that Back on the preview finishes it. The capture test should check that whatever focus mode ends up on the opened camera is one the camera lists as supported. It should also recreate the image screen and confirm the 40x30 bitmap still shows, and that the file is gone only after the screen is finished and destroyed. A static busy flag has to be reset after each test.